Callers outside the feed screen, such as the push notification flow, have no way to get an intent that opens a unit's feed full screen and also records where the user came from. Each would have to know the feed activity's class and extra keys itself. I want FeedHandler to provide a single public way to build that intent from a context, the feed's FeedConfig and an entry point. That way notifications and other entry points open the feed the same way, and the feed can tell which entry point was used.

FeedHandler today preloads feed items and reports the total reward, but it has nothing for opening the feed screen. The notification worker is moving toward announcing the first feed ad, and probably its notification should open the full-screen feed and say it came from a push. I add a static factory, getFeedIntent(context, feedConfig, entryPoint). It names FeedFullscreenActivity by its fully qualified class name through setClassName and does not reference the class directly. That way this class does not depend on the activity at compile time, and callers only need FeedHandler, which they already use. The extra keys are the activity name plus ".EXTRA_FEED_CONFIG" and ".EXTRA_BUNDLE". The entry point sits inside the nested bundle under ".EXTRA_ENTRY_POINT" and not as a top-level extra. This needs the Context, Intent and Bundle imports, plus the navigation EntryPoint import.

These key strings have to match what the activity actually reads. I still need to check them against the activity, because a mismatch fails silently and the activity opens without its config. feedConfig goes in through putExtra and entryPoint through putParcelable, so feedConfig must be parcelable or serializable in a form putExtra accepts, and entryPoint must be Parcelable. I should confirm that too. A test should build the intent and check the component class name, that the config round-trips under its key, and that the entry point can be read back from the nested bundle. Ideally it also launches the activity under Robolectric to prove the activity reads those keys.